The paper-receipt list has two display bugs. Prices with more than two decimal places appear as raw numbers, so 3.456 shows as "3.456" instead of "3.46". Expanding a grouped offer also lists its child products in reverse order, so [A, B] appears as B, A under the group. Prices should always show exactly two decimal places, rounded, and children should appear under their group in their own order. A receipt that looks wrong here undermines trust in the rest of the totals.

Right now formatPrice builds the string with "" + price and pads a trailing zero only when there is a single decimal digit. That covers 3.5 and 3.0, but anything longer passes through unchanged. I'll format with "%.2f" so every value is rounded to two places. I'll pin it to Locale.US because a comma locale would print "3,46". The padding check after it looks for '.', and the rest of the receipt presumably expects a dot as well. With the fixed format the single-digit padding check no longer fires, so leaving it in place does no harm.

In toggleGroup, expanding inserts every child at groupPosition. Each insert pushes the earlier ones down, so the children come out reversed. Inserting at groupPosition + i puts child i after the ones before it and keeps their order.

The old comment calls groupPosition an index into the product list, but it is the row position. Row 0 is the header, so as a list index it already points just past the group. That fits both the insert and the collapse, which removes at groupPosition repeatedly, once per child. Collapse needs no change, only a corrected comment. It still depends on the children sitting contiguously from that index, which the fixed expand now guarantees in order. A group with no children simply does nothing either way.

Tests should check that 3.456 gives "3.46", 3.5 gives "3.50" and 3.0 gives "3.00". They should also check that expanding a group with [A, B] places A then B right after the group row, and that collapsing restores the original list.